After a purchasing line shows its one agreement-related warning for an item, it stops copying agreement values for good. That holds even when the user switches to a different item number. A new item should get its agreement values copied again, and be able to warn once again.

The one-warning-per-item rule on this Mbo depends on the fields `i`, `prevValue` and `exceptionAlreadyThrown`. When `itemnum` no longer matches `prevValue`, the code sets `i` back to 0, and the nearby comment says a different item lets the warning fire again. Nothing ever sets `exceptionAlreadyThrown` back to false, though. The field comment even admits that after one warning the object stops copying agreement values. So for later items the counter reset does little, because the flag still blocks the copy.

The fix I prefer is to clear `exceptionAlreadyThrown` inside the same item-changed branch that already clears `i`. Both pieces of state then reset at a single point, tied to the same condition. Resetting in some other place could break the rule that a repeated edit of the same item warns only once. I also need to rewrite the field comment so it no longer describes the flag as sticky.

One point still needs checking: where `prevValue` gets updated, because that decides when "different item" is true. A test should change the item, hit the warning, switch to a second item and confirm its agreement values are copied. It should also confirm that re-validating the same item does not warn twice.